Several web screens misbehave when the server redirects the page they were opened on. In some, the redirected page never appears. In others, a redirect is treated like a tapped link and opens a new screen. A server redirect should load in place in the same screen, with no new activity started, so these screens show their actual content.

The WebViewClient in zs, HdDeWebActivity, ZDWebActivity, BsWebActivity and RankWebActivity overrides only the String form of shouldOverrideUrlLoading. That form cannot tell a link from a redirect, so a server redirect gets routed the same way as a link. It either launches another activity, as in zs or ZDWebActivity, or it is swallowed, as in RankWebActivity, which returns true for everything. I'll add the request-based overload to each of these five clients. It returns false when request.isRedirect(), and otherwise defers to the existing String logic, so link handling stays unchanged. zs also needs request.hasGesture(), so that navigation started by the page's own script loads in place rather than opening a screen. I could have rewritten the String methods instead, but the URL alone carries no redirect signal, and this keeps their current rules untouched.

The tests drive this through the shared test helper, which needs a way to hand a client a redirect as a WebView reports it. The fake WebResourceRequest should be a main-frame GET with isRedirect true and hasGesture false. The test loads a page in each screen, including RankWebActivity and HdDeWebActivity, redirects it, and checks that the client returns false and that no next activity was started.